Toast calls across the app use the Toasty library through single-letter methods such as `Toasty.U`, `Toasty.t`, `Toasty.P`, `Toasty.s`, `Toasty.O` and `Toasty.y`. The global setup is just as opaque: `Toasty.Config.c().e(24)` followed by `a(true).b()`. Nobody reading the code can tell whether a toast is meant as an error, a warning, a success or an info message, or what the config chain does. These calls should use Toasty's readable public API, with the same message text, duration and icon settings as today, so the screens stay maintainable and can be built against the library as published.

In MainActivity, startup configures Toasty through `Toasty.Config.c()`, then `.e(24)`, then `config.a(true).b()`. Every user-facing message afterwards goes through one-letter static methods. What these names mean is unclear, so I have to work out each one's role from the call site. In the config chain, the argument 24 is almost certainly the text size and the boolean enables queuing, which makes the chain `getInstance`, `setTextSize`, `allowQueue` and `apply`.

The toast methods need to be sorted by intent and by overload. Going by the messages, `U` shows "请先授权此设备", "请先连接网络" and "请先设置账号授权", so it is the two-argument warning. `t` is used for the "异常" branch, for "请先连接网络" when there is no network, and for status text containing "错误", so it is error with a duration. `P` is the non-exception side of that same if/else, so it is success with a duration. `s` carries "时钟错误", the CA failure status, and the download error callback, so it is the two-argument error. `O` announces "设备已启动", so it is the two-argument success. `y` tells the user to restart after an account change, which fits info.

The other activities follow the same pattern, mostly with four-argument forms that pass an icon flag:
- `Q` reports a finished dish, so it becomes success.
- `A` carries prompts like "请先设置名称" and the pot-selection messages, so it becomes info.
- `V` and `W` cover barcode-not-found and desk voice messages, so they become warning.
- `u` surfaces network error text, so it becomes error.

The main rule is to keep each call's overload arity exactly as it is. Durations and icon flags must be preserved, including the literal 1 that BaseActivity passes as a duration. I only change the method name, never the arguments.

I could write a small app-side wrapper that maps these letters to named helpers, or leave the letters and add comments. Either way, the opaque names would stay tied to whatever build of the library exposes them, and the project would carry an extra layer. Calling Toasty's documented `error`, `warning`, `success` and `info` directly is simpler and reads the same as the library's own examples.

Edge cases are mostly about ambiguity. Several letters map to the same style with different arity, like `t` and `s` for error, and `U`, `V` and `W` for warning. Mixing them up would either fail to compile or silently drop a duration. In the `finalMessage` branch, the error/success split must stay keyed on `contains("异常")`. The `statusText.contains("错误")` check also stays as it is. The same sweep has to cover KdsControlActivity, BaseActivity, KdsMainActivity and KdsDumplingsActivity, and probably other screens that use Toasty still need a look. The Toasty dependency declaration also needs checking, so the named methods resolve against the version the project actually pulls in.

Toasts are hard to unit-test, so the first check is that everything compiles with no single-letter Toasty calls left. Beyond that, a Robolectric-style test could pin down a few branches. A `finalMessage` containing "异常" should produce the error-styled toast and anything else the success one. A clock skew of more than 10 minutes either way should set `authCode` to "时钟错误" and show that text. An account change should show the restart notice. Each test should assert the exact message text and the short or long duration.